The image generator screen's binding class writes the prompt text and attaches its text watcher through a `TextBindingAdapter` class imported from a local package. The same kind of adapter is referenced under several different packages across the project's binding classes. The screen should use the standard data-binding text adapter for `TextView`s, so prompt text and edit callbacks behave the same as on the other screens being moved over.

Right now the binding does two things when its dirty flags are set. It sets `etPrompt`'s text from the prompt value under mask 0x31, together with `showHide` on `ivClear`. On the full-invalidation bit 0x20 it attaches the watcher, passing `mTextAttrChangedLevel2`, null, and `promptInverseListener`. Both calls go through `adapter.TextBindingAdapter`. Other binding classes reference the same kind of class under `adapters` and `bindingadapters`. That inconsistency is probably why it makes sense to point everything at `androidx.databinding.adapters.TextViewBindingAdapter`.

The fix is to swap the import and the two call sites. The dirty-flag masks, argument order and the null in the second slot stay exactly as they are. I still need to confirm that the androidx `setTextWatcher` takes its arguments in the same positions. If it does, `promptInverseListener` stays in the inverse-listener slot, and edits keep coming back with source id 1 to `_internalCallbackOnTextChanged`. A test should check three things: setting the prompt updates `etPrompt` and toggles `ivClear` together; typing still updates the view model's prompt; and the watcher is installed only once, not on ordinary data changes. The sibling bindings get the same treatment.